On form pages, some groups lose their header. The group right after a switch-style field is one example: "Unterschrift" appears only as the item's title, with no group heading above it. Every group should show its name above its first visible element, whatever kind of element precedes it.

In FormularHelper, the group name goes onto the first visible item in a group only if textViewGroupName exists and its text is currently the empty string. That guard reads a shared view's state, not the data. The text may have been set before this point, or it may not be "" for other reasons, for example after a switch element is built. When that happens the check fails and setGroupName is never called on the StyledFrameLayout, so the header disappears. What matters is whether this group has a name. I plan to check groupName != null and keep the firstVisibleItemInGroup and textViewGroupName null checks. One thing I still need to confirm is whether an empty groupName string should also be skipped.

The test opens page "3" and waits for "Absenden". It checks that the headers "Ihre Daten", "Rückruf" and "Themen" all appear. It then pins the switch case: "Unterschrift" must appear exactly twice, once as the group header and once as the item title. Counting occurrences catches both a missing header and a header set twice.